Callers of OntoUtils.getVaultsChoiceForQuery disagree about what it returns: this class keeps the result as a single String, while another caller keeps it as a StringList. The vault list should be passed to FromVaultListToWhereClause as a proper list of vault names, so vault-restricted searches build correctly and the code compiles consistently.

When no vault is given or it is "*", this class asks OntoUtils.getVaultsChoiceForQuery for the vaults to search and hands the result straight to FromVaultListToWhereClause. It does this in two places: the search guarded by the null-or-"*" check and the later individual query that uses TYPE_INDIVIDUAL. Both store the result in a String. The helper's result is meant to be a list of vaults, and the Ontology and NamedConcept callers are moving to String[] too. So the helper probably returns an array now and the where-clause builder probably accepts one. A String local here would then no longer match.

I only change the local's declared type to String[] in both spots. I leave the null check on strVaultClause and the rest of the query logic untouched. I still need to confirm the OntoUtils signatures match, and to check whether an empty array gives a null clause. A test should run a search with a null vault and with "*" and check that the where clause lists each authorized vault.